Adapters across the app still cast the result of the view holder's getView to CheckBox or ImageView before using it. The casts are redundant boilerplate that clutters every convert method, and they force extra android.widget imports. Clean these call sites up so views come straight from the holder without manual casts, with no change in behaviour.

In UserSelectAdapter.convert, the checkbox is fetched with an explicit CheckBox cast. The avatar view is wrapped in an ImageView cast before it goes to ImageLoader.loadRoundImage. The same pattern repeats in FriendInfoAdapter, UserListAdapter, GroupInviteAdapter and several activities and a fragment. Dropping the casts only compiles if RecyclerViewHolder.getView returns a type inferred from the call site, probably a bounded generic on View. I need to confirm that, or make it so. Then assigning to a CheckBox local, or passing to loadRoundImage's ImageView parameter, infers the right type. I prefer this to adding typed helpers such as getCheckBox or getImageView, which would multiply methods for no gain.

Runtime behaviour stays the same: an unchecked generic cast still fails if an id points at the wrong widget type, just as the explicit cast does now. Once the casts go, the ImageView import in this file is unused and should be removed. I should check each file before removing its import, since some may still use ImageView elsewhere. No new test is needed beyond the build compiling and the lists rendering avatars and checkboxes as before.